The SMS send task in the find-password screen carries comments that editorialize about the code: where the phone number is read, that failures are silent, and that the generated code is not what gets submitted. They read like unresolved review notes rather than documentation. Please trim them so only the comments explaining the code-generation range and the countdown remain, with behaviour left exactly as it is.

LoadTask_Send_sms builds the send-code URL in doInBackground, returns null on any failure, and onPostExecute exits early on null. On status "1" it generates yzm from Math.random()*10000, bumps values below 1000 up by 1000, makes et_shouji unclickable and starts the countdown. Scattered through this are notes about the phone field being read from a background thread and again at submit time, about null results being silent apart from a stack trace, about the submit request sending the typed code instead of yzm, and a restatement of when the button lock applies. None of them explains how the code works. They flag behaviour that needs its own decision, which is not made here.

I am removing only those notes and keeping the comments on the four-digit range and the 60-second countdown, since they explain non-obvious arithmetic and timing. No statement changes, so the same requests, the null early return and the yzm range all stay. A test is not needed beyond confirming the class still compiles. The concerns those notes raised probably deserve tracking elsewhere rather than being lost.